The single-character backspace path in RDInputConnection's deleteSurroundingText is hard to read. Its locals, result1 and result2, say nothing about what they hold. The code should read clearly for maintainers, in line with the naming cleanup going on elsewhere in the project, and its behaviour must not change.

When leftLength is 1 and rightLength is 0, deleteSurroundingText builds a KEYCODE_DEL key-down event and sends it with sendKeyEvent. If that send fails, it returns false straight away. Otherwise it sends the matching key-up and stores the result in result2, which exists only to be returned. Any other deletion falls through to super.deleteSurroundingText. The names result1 and result2 do not say which event each belongs to, and the second local adds nothing. I'll rename the first to downSent, so the early return reads as "the down event failed", and return the key-up send result directly.

I'm not merging the two sends into one short-circuit expression. The explicit early exit makes it obvious that no key-up goes out when the key-down is rejected, which matters for how the key events pair up. The else branch stays as it is. A test should check three things: the method returns false and sends no key-up when the down send fails, it returns the key-up result otherwise, and it delegates to super for every other length pair.